When an installed app is updated, its entry in the launcher's app list gets wiped and recreated, so its use count is lost and it drops in the ranking as if it had just been installed. Updates should leave the app's stored entry, including its use count, untouched. Only a real install or uninstall should add or remove it.

PkgListen reacts to PACKAGE_ADDED by building an AppEntry and calling databaseHelper.insertApp, with last-used set from firstInstallTime. It reacts to PACKAGE_REMOVED by calling deleteApp on the package name. An update sends a removal followed by an add, and both broadcasts carry Intent.EXTRA_REPLACING set to true. The receiver never reads that extra, so an update deletes the row and inserts a fresh one. The use count is gone. I read EXTRA_REPLACING once, defaulting to false, and skip both branches when it is set. That leaves the row exactly as it was. I could instead delete and re-insert while carrying the old count across, but that means reading state in one broadcast and restoring it in the next. Ignoring replacing events is simpler. One trade-off: a label that changes in an update probably won't be refreshed, and that still needs a look.

While I'm in here, I'm replacing the String cast on getApplicationLabel with toString(). Today any other CharSequence throws and only gets logged. The test should increment usage, send a replacing remove and then a replacing add, and check that usage_count is still 1. A plain remove afterwards should still delete the row.